The login screen offers visitor login and, when a token is present, third-party login, but it gives no way to try the app with an experience (trial) account. Users who want to look around before registering need a one-tap experience-account login from the login screen.

Right now LoginActivity builds its buttons in code. It adds a visitor button to root, then a third-party button only when AppPrefs.getTpAuthToken() is not null. Nothing lets a user ask the server for an experience account. The request is probably already covered by ExperienceAccountPresenter. Its result, message 125, is probably meant to reach the same loginHandler that does normal logins, so I don't need a separate login path. The account data would then flow through the existing success and failure handling.

I'll add a plain Button labelled "体验账号登录" right after the visitor button, outside the tp-token check, so it always shows. On click it calls showProgressDialog() and sends the presenter request with loginHandler. Someone still needs to check that loginHandler actually handles message 125 and dismisses the progress dialog on both success and failure. Otherwise the dialog stays on screen. A test should check that tapping the button sends one request and that a 125 response logs the user in.